The Koin module-definition lambdas return the unit value through `cl.q_2.a`, an opaque alias that gives readers no hint what it means. They should return Kotlin's own `Unit` value, so the DI setup code reads clearly and depends directly on the standard Kotlin type.

Today `AppModuleDefinition` registers a `MemberApi` bean definition into the module's definitions and then returns `q_2.a`, imported from `cl.q_2`. Other module classes do the same thing, including `DataModuleConfig`, `AppModuleDeclaration`, the photo, login and preference-store modules, and the `app.di3` `ModuleDefinition`. The function is run only for its registration side effect, and one comment already says that the return value does not matter. Even so, the name `q_2.a` hides that this value is the unit result. I will replace it with `kotlin.Unit.INSTANCE`, which is the value a Kotlin lambda returning `Unit` expects. I prefer this to leaving the alias in place or adding a local constant, because it is self-describing and puts no extra layer between the code and the standard type.

In this file, the `cl.q_2` import gives way to `kotlin.Unit`. The other module files need the same substitution, and any remaining `cl.q_2` references elsewhere still need a look. The comment in `AppModuleDeclaration` that mentions `cl.q_2.a` probably needs updating too. A test should load each module and check that the registered definitions, such as `MemberApi`, are unchanged.